PaginatedBucketsHolder still takes an InjectorLike and casts the bucket list to GraphQLModelList, while the rest of the stories model code now works with InjectorContext and plain ImmutableList. It should line up with those types so it builds and runs consistently with its callers.

PaginatedBucketsHolder's constructor takes an InjectorLike and wraps it in a ScopeSnapshot with 8 slots. When excludePin is set, it casts originalBucketList to GraphQLModelList to iterate, keeping each EditableStoryBucket whose id differs from excludedBucketId and whose bling bar type is not NULL_HEADS. Nearby code such as StoryBucketsFetcher and RegularStoryBucket is moving to ScopeSnapshot built from an InjectorContext, and to casting bucket and card lists to ImmutableList. GraphQLModelList is dropped from RegularStoryBucket's imports. So this class should accept an InjectorContext and cast to ImmutableList, and the comment about the cast should say ImmutableList.

I keep the filtering logic and the slot count of 8 exactly as they are. This is a type alignment, not a behaviour change. A list that is not an ImmutableList would now fail the cast, so I still need to check what is passed in, and every caller of the constructor needs to pass an InjectorContext. A test should confirm that the pinned-exclusion filtering over an ImmutableList still drops both the excluded id and NULL_HEADS buckets.